The root component still builds the session node, the authenticated node and the wallet payment background builder through wrapper builders. Each wrapper takes the whole app component together with the default plugins component. That leaves the session factory's wiring coupled to the plugins component. It also hides which app-level bindings each child graph depends on. The goal is for those three children to be built only from the specific app-component bindings they need, so the root graph builds cleanly and its dependencies are explicit.

Today `sessionRootRouterProvider` is a scoped `SessionFactory.create` with three lambdas. Each lambda constructs a child by handing `SessionComponentBuilder`, `AuthenticatedComponentBuilder` or `WalletPaymentBackgroundComponentBuilder` both `appComponentImpl` and `defaultPluginsComponentImpl`. I want each child fed only from providers on the app component. The session node gets the session component's own builder, with a parent holding the login handling and navigation loading builders, the refresh session mapper, the session repository, the lifecycle source, the invalidate-session stream and the view manager. The authenticated node gets the `AuthenticatedComponentImpl` builder with the customer profile repository, the authenticated plugin registry, the view manager and the customer, navigation and background component builders. The wallet background builder takes `walletPaymentBackgroundBuilderProvider.get()`. That lets me drop the dependency on `defaultPluginsComponentImpl` for these three, instead of keeping wrappers that each reach into two components.

Those fields have to exist on the app component, so the app component grows provider fields for them. Some of the bindings have no implementation yet, and for those it has helpers that fail only when the binding is actually used. Ordering matters here. Every provider read sits inside a lambda, so nothing resolves until the factory builds a child. In particular `.get()` on the wallet background provider happens at that point, not when the root component is wired. A test should build the root router, then build each child through the factory. It should check that the right builder types come out and that constructing the root does not call any of these providers early.